Two problems with the watch link. If the link drops and a new menu is then opened, for example by tapping a menu entry, the new dialog is never created on the watch, so it stays empty there. Closing the last dialog with back also leaves the communicator bound. I want new dialogs built after a reconnect, and the link released once no dialog is left.

In ScupDialog, onBind in mOnCommand just calls addDialog(). That is an instance listener, and it is registered on the shared communicator by the dialog that first obtains it. So a bind only ever adds that one dialog. A dialog made while the communicator is unbound calls mCom.connect("") and waits, but nothing adds it when the bind arrives. The fix is to keep a static list of waiting dialogs. onBind adds all of them and then clears the list, and finish removes a dialog from it. addDialog already skips a dialog that is in mDialogArray, so a repeated bind stays harmless.

On close, mComRefCount is decremented only once, inside the handler that runs after the last dialog leaves. If each dialog raises the count when it is made (probably, but the increment needs a look), the count never reaches zero and the link never disconnects. Decrementing in finish for every dialog, and checking again in the handler, still lets a dialog made in between keep the link alive.

In WatchTest I want two checks. After device.disconnect(), a click that opens a new menu must still give a MenuDialog with its one button. Backing out of the last dialog must empty Common.mFitDialogs and leave device.isBinded() false.